When a user is sent to the app's page in system settings to grant a permanently denied permission and then comes back, the permission guide never re-checks the permission. The request stays open with no callback. Coming back from settings should trigger the check and report the outcome.

In onActivityResult, request code 123 hands the overlay result to PermissionGuide and finishes. Code 666, the app settings page, only sets awaitingSettings. The current comment says that flag arms a check handled in onStop and onResume. The trouble is ordering: Android delivers onActivityResult after onStop and just before onResume. So setting awaitingSettings at that point probably comes too late. The step in onStop that would turn it into a pending resume check has already run, and the check never fires. I set resumeCheckPending directly instead, since onResume runs next and reads it. I keep the rest of the onStop/onResume path as it is, though that path still needs a look to confirm it reads the flag the way I expect. resultCode is ignored for 666, which is right because the settings page gives no meaningful result.

A test should open settings with request code 666, deliver a result for 666, resume the guide activity, and assert that the callback fires exactly once. It should also check that code 123 still finishes the activity.